Several dependency-injection factories have names that do not match what they build. The factory that produces a `PermissionRequester` from the current Activity is called `ActivityPresenterFactory`. The factory in the mapper package that builds the `StringToIconItemMapper` is called `ResourceHelperFactory`, the same simple name as the factory that builds the resource helper itself. This makes the component wiring hard to read and easy to misuse. Each factory should be named after the type it produces, and the wiring should behave exactly as it does now.

In the profile component, `permissionRequesterProvider` is built with `ActivityPresenterFactory.create(activityProvider)`. That factory only holds the activity provider, asks it again on every `get()`, and its `newInstance` returns a `PermissionRequester`. Nothing about it is a presenter. A little further down, `resourceHelperProvider` comes from the imported `ResourceHelperFactory`. `stringToIconItemMapperProvider` comes from `com.evdara.presentation.mapper.ResourceHelperFactory`, which has to be fully qualified to avoid the name clash. A reader would reasonably assume both calls produce the same kind of object. I could just add comments next to these calls, but the same factories are also referenced from other components, so the confusion would remain there. Renaming the classes after their products fixes it at the source.

This is a pure rename, so arguments, caching and wiring order must not change. The existing comment about every requester targeting the same cached Activity still holds. The permission-requester rename reaches beyond this file: the main-profile, video-call and location-picker components all call `create(activityProvider)` on it and need updating. The mapper factory's own class and any other callers probably need the same treatment, and I should search for leftover references. The most important check is that everything compiles. Beyond that, a graph test should confirm that the requester is still built from the cached activity and that the icon mapper still receives `resourceHelperProvider`.